The test for job 55 (replacing the home wallpaper) drives the whole settings page. It picks two generated images through the UI, taps Save, reads the saved settings and counts the files left in the wallpaper folder. That tests far more than the claim: picking, compressing, saving and settings persistence all affect the result, so the test is slow and fragile. It also never checks the discard step directly. I want a focused test of one behaviour. When the page discards a replaced image, that image's wallpaper and preview files are deleted, and the other image's files stay.

The current test starts the app with `AppScreen.start(null)` and opens the `homeWallpaper` section of the Settings page. It then writes a red and a blue 40×30 PNG into the cache and picks each one through "tap Choose image" / "pick …" steps. After each pick it waits until the `home_wallpaper` folder holds something new. It taps Save, fetches the settings repository through `AppScreen.component().provider38`, which is an unclear name, and polls the settings flow until `homeWallpaperMode` is "custom". Finally it asserts that the saved custom path is a file and that the folder holds exactly 2 entries.

The need is that this covers the picker, bitmap handling, the Save path and settings persistence, while job 55 is only about the discard. The count of 2 also depends on how many files one pick produces. That is an inference about the pick code, and the test quietly relies on it. The discard of the first image happens somewhere inside the page, so the test does not say which call did the deletion.

I will set the state up directly instead of producing it through the UI. I create the `home_wallpaper` folder under `getFilesDir()` with `mkdirs()`. I write four one-byte files into it: `wallpaper_a.webp`, `preview_a.webp`, `wallpaper_b.webp` and `preview_b.webp`. Their contents don't matter, only whether they exist. I get the `HomeViewModel` from the activity through a `ViewModelProvider`, casting to `ComponentActivity`. I build the page's own action object with kind 6, bound to `discardHomeWallpaperAsset`. Then I invoke it with a `HomeWallpaperAsset` that points at the "a" wallpaper and preview, using zero for the numeric fields. I could call the view model method directly. Going through the same action object the page uses, with kind 6, means the test also covers the page's wiring to the discard. The constructor arguments and the `b` entry point are unclear names, so the doc comment should state the intent.

On edge cases: the deletion may run asynchronously, so I wait with `AppScreen.idleUntil` for up to 5000 ms until the "a" wallpaper file is gone. After that I check the "a" preview immediately. This assumes both files are removed in the same pass. If the discard turns out to delete them in separate steps, the preview check needs its own wait. The "b" files must both still exist, which shows the discard touches only the asset it was given and does not clear the whole folder.

Other code has to change too. The test should use the class's `startApp()` helper and its `activity` field, as the other jobs probably do, instead of a local `Activity`. The `savedSettings` helper goes away. `assertEquals` becomes unused, so its import goes. Whether `FlowKt`, `run`, `List` and the settings classes are still used elsewhere in the class needs a look before I touch their imports. `Files`, `HomeViewModel`, `ViewModelProvider` and `ComponentActivity` must be imported if they aren't already.

The renamed test should pin down three things. The discard deletes the given wallpaper file within the wait. It deletes the given preview file. It leaves both files of the other asset in place. It should not depend on saved settings or on file counts.